The VIP reward dialog's view binding looks up its views by hard-coded numeric resource IDs instead of the app's named IDs. These numbers only hold for one particular build of the resource table. Whenever resources are added or reordered, the numbers can point at the wrong view or at nothing, and opening the dialog then crashes or binds the wrong widget. The binding should find every view through the named IDs that the dialog's layout defines, the same way the dialog class declares them, so it keeps working across resource changes.

Right now `VipRewardDialog_ViewBinding` passes literal integers such as 2131300320 and 2131298216 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds title, content, sure button, parent layout, close icon, drawee image, image container and second image this way. The lookups fail hard: if the id is missing or the view has a different type, they throw an error quoting the field name. A stale number therefore means a crash when the dialog opens. The dialog class itself mixes styles. It already uses `R.id.tv_sure` and `R.id.iv_close` for two fields, while the rest use bare numbers. The binding and the annotations need to agree on the same named IDs.

The cause is that these integers are tied to one generated resource table. Any change to resources shifts them, and nothing at compile time notices. I could update the literals to the current values, but they would drift again on the next resource edit. Named `R.id` constants let the compiler catch a missing id and track renumbering automatically. I'll keep ButterKnife's `Utils` helpers rather than switching to plain `findViewById`. The helpers keep the required-view checks and the readable error messages. The click wiring through `DebouncingOnClickListener` to `onViewClicked`, and the `tvSureView`/`ivCloseView` references used for unbinding, stay as they are. The only thing that changes is the id argument, plus an import of `os.imlive.main.R`.

The mapping needs care because some field names don't match their ids. `tvContent` resolves to `R.id.tv_msg`, and `rlParent` to `R.id.rl_parent_2`, not something named after the field. Each id in the binding has to match the one on the corresponding `@BindView` in `VipRewardDialog`. The sure and close views are looked up once and then cast with the same id, so both calls must use the same constant. The number 2131298216 is the close icon here and in the PK contribution fragment binding, and both now become `R.id.iv_close`. That consistency is reassuring. I still need to confirm that the `dialog_vip_reward` layout actually declares every one of these ids with the expected widget types. The `SimpleDraweeView` and `AppCompatImageView` types in particular would throw on a mismatch.

The same cleanup runs through other bindings and through `VipRewardDialog` itself, including its inflated layout and dialog style. Those must move together so the annotations, the layout and the binding all name the same resources. Other `_ViewBinding` classes in the module probably still carry numeric ids and deserve a look.

A test should inflate the dialog, bind it, and assert that every bound field is non-null and of the declared type. It should check that a click on the sure button and one on the close icon each reach `onViewClicked` with the right view. It should also check that unbinding clears the listeners without error.